The itinerary event screen mixes up overlapping reloads. When a newer reload replaces the pending one, the older load's result still goes to the newest callback, so a canceled load can deliver stale data. Also, when a reload asks for a server refresh but the event is unchanged, no server refresh happens at all. Each load should deliver only to its own callback, and requested server refreshes should run.

Right now reloadReservation stores a new CancelableCallback in the eventFetchingCallback field, and onPostExecute reads that field only when the result arrives. If a second reload starts before the first AsyncTask finishes, the first task's result lands in the second callback. That callback was never canceled, so stale or out-of-order data gets through, and canceling the old callback does nothing useful. The fix is to keep the callback in a final local, still assign it to the field so cancel paths can reach it, and have onPostExecute call the local. I could try comparing against the field at delivery time instead, but capturing the callback is simpler and lets the cancel wrapper do its job.

Separately, in ReservationReloadCallback, when the event was already fetched and newEventId equals generatedId, it resets the refreshing state and returns early, skipping the server refresh the caller asked for. When refreshTripFromServer is true I'll call refreshReservationFromServer before returning. A test should cover two overlapping reloads where the first is canceled, and a reload of an unchanged event that requests a server refresh.